Searching a chapter that shows a parallel version can pair the primary verses with the secondary verses of a different search. This happens when a second search pass runs before the first one is published. Each published result should show the parallel verses that match its own query.

Today the search filter's performFiltering collects the matching secondary verses into the adapter's shared selectedItems list. It clears that list at the start of every pass. Filtering runs in the background, so a second pass such as "zzzq" can clear and refill selectedItems before publishResults for "world" runs. The primary matches come back with the "world" results, but the secondary list then reflects whatever the latest pass left behind, so the two lists fall out of step. The fix is to give each pass its own local list of secondary matches and carry it inside that pass's results, with publishResults reading it from there. Sharing adapter state cannot work however it is guarded, because publishing order is not under my control.

The empty-constraint branch has to fill the same local list. So does the hasSecondary check, which still indexes secondaryItemsCopy by position. publishResults needs to unpack both lists; I should probably look at how it reads FilterResults. The test should call performFiltering twice in a row, publish only the first result, and check that items and secondaryItems both have three entries for "world" in John 3.